The purchase screens talk to each other through EventBus using bare numbers such as 148, 149, 257 and 258. A reader can't tell what each one means, and a typo quietly breaks a refresh. Every sender and receiver should use named event codes so the links between screens are readable and checkable.

In this saved-orders fragment, onEvent switches on raw integers. 257 and 148 together reload page 1 with the stored supplier, order_no, settle_status, staff_id and purchase_time. 258 does the same reload. 149 reads a "&&&&"-joined filter payload. Senders elsewhere post the same literals, for example 257 after stock-in and 258 after settlement, and nothing ties the two sides together except matching numbers. I'll switch to named constants on MsgEvent: CODE_CGDRK_SUCCESS, CODE_CGKD_SAVE, CODE_CGDJS_SUCCESS and CODE_CGKD_SX. Keeping them on the event class means every call site shares one definition.

The names must map to the exact values each branch handles today, so nothing changes at runtime. The sibling list fragments, the posting activities and the purchase-return screen's 33/34/147/260 need the same treatment so no literal is left behind. The payload format and its parse behaviour stay as they are. A small test should check that each constant equals the number it replaces, and that a posted sticky event still triggers the reload here.